After a pedometer is paired for a family member, the app opens the goal screen. The step goal set there is never stored for that member. It only goes out as an in-app event. The goal should be saved as the paired member's weekly step goal, both locally and on the server, so it persists for that member and syncs.

Today, saveData in GoalActivity only posts a GoalEvent on the default EventBus with goalType and the dial's value, then finishes. Whoever listens decides what to do with it. Nothing ties the goal to a particular member. So when the screen is opened right after pairing a pedometer for someone other than the current member, that person never gets a goal record. I'll let the caller pass the member's id as an intent extra. When it is present, saveData writes the goal directly through PlatformManager.setSportsGoal with the member id, period 2 (weekly), the current time and rotateCircle.getGoal(). When it is absent, behaviour stays as before. The event is still posted in both cases, so existing listeners keep working. I'd rather not route this through the event, because listeners probably assume the current member.

The pairing activity also has to put the extra when it starts the goal screen; that still needs a look. The test should pair a pedometer for a second member, Bob, and turn the dial. It should then check that Bob's latest goal before now equals the chosen value with type 1 and period 2. It should also wait for a matching memberGoals row on the server.